The purchase screen's view-model factories, including RouterFactory (the variant built on createPurchaseViewModelWithoutLoading), are written against a handful of unclearly named types: a factory interface, a provider type and a helper class of null checks, which give no hint of what they are. Nobody can tell from reading them that these are ordinary dependency-injection factories, and they don't fit the rest of the wiring. I'd like these factories, and the component that assembles them, expressed in the standard Dagger and javax.inject vocabulary. Behaviour, dependencies and argument order should stay exactly as they are.

RouterFactory currently implements c_2<ViewModel>. It holds nine a_2 fields: ScreenRouting (stored as clientProvider and passed on as flowRouter), PromoFeatureRepository, SkuPurchaseUseCase, NetworkSyncAction, PremiumPromoPresenter, FlowControllerStorage, PurchaseBySku, ValueHolder and RetryEvents. The constructor and the static create take those same nine a_2 parameters. provide wraps the result of PurchaseViewModelFactory.INSTANCE.createPurchaseViewModelWithoutLoading in f_2.e(...). The names c_2, a_2 and f_2 say nothing about their role. The structure is plainly a Dagger factory, though: a get-style factory over a set of providers, plus a static create and a static provide.

The need is readability and consistency rather than a functional bug. HandlerFactory and ViewModelFactory have the same shape and use the same opaque types. The component that wires them also uses e_2, f_2 and k70.g_2 for its map builder, its precondition checks and its provider fields. I'm moving the whole group at once: the three purchase factories and the component. The factories will implement dagger.internal.Factory and take javax.inject.Provider, and provide's wrapper becomes Preconditions.checkNotNullFromProvides. In the component, f_2.a becomes Preconditions.checkBuilderRequirement, f_2.b becomes Preconditions.checkNotNull, e_2 becomes MapBuilder, and the g_2 fields become dagger.internal.Provider.

I could keep the existing types and only add comments. I could also add thin adapters between the old types and the framework ones. Both leave two parallel vocabularies in the code. The factories exist purely to plug into the injection framework, so naming the framework's own types directly is the least surprising option. I'm keeping the file's current import style, so Factory, Preconditions and Provider are imported rather than fully qualified. The component fields use the qualified dagger.internal.Provider form, probably to avoid clashing with the imported javax.inject.Provider.

The main thing to verify is that each replacement means the same thing. I'm assuming f_2.e is the null check for a provides-method result, which maps to checkNotNullFromProvides. I'm also assuming a_2's accessor is the get() that javax.inject.Provider exposes, which get() relies on. Both still need a look, because a mismatch would show up as a behaviour change rather than a compile error. The component will pass dagger.internal.Provider instances into factories that now accept javax.inject.Provider. That probably works because the Dagger type extends the javax one, but I should confirm it against the Dagger version in use.

Field order, parameter order and the forwarding from create to the constructor stay exactly as they are, so positional callers keep lining up. Any code elsewhere that builds these factories with a_2 instances must switch to Provider. The further files that change alongside these probably include such callers, and any remaining reference to the old k70 or l70 types should be hunted down. The descriptive comments on RouterFactory, including the contrast with HandlerFactory and ViewModelFactory, remain accurate and stay.

A test should build RouterFactory.create with simple Provider lambdas and check that get() returns a non-null ViewModel from the without-loading path. A second case should make the underlying creation yield null and confirm that a NullPointerException is still raised rather than a null being handed out. For the component, building without a module should still fail through the builder-requirement check. Passing a null module to componentModule should fail the plain null check. Each factory's provider should also still resolve to the right key in the assembled map.